The logic engine's listener notifications carry names that say nothing about the events they report. "notifyTypeInt" signals a failed connect, "notifyFileSize" a disconnect, "notifyFilesAdded" users found. That makes processors and tests hard to read and easy to misuse. Each notification should be named for what it reports.

Today the processors report events to the engine through methods named after their argument shapes, or after unrelated things. notifyTypeInt(code) fires when a connect fails. notifyFileSize(peerUin) fires when the peer goes away. notifyStateChanged fires on a successful connect, and notifyStateReset when the peer is busy. notifyFilesAdded and notifyFilesRemoved carry user uins. notifyFlag and notifyStringInt report mobile-data closing and a hotspot closing. Anyone reading a processor has to reverse-map these names, and a test like the QlinkAppInterface case, which calls notifyTypeInt(5) to simulate a failed connect, reads as nonsense. I'm renaming each one to the event it stands for: notifyConnectFailed, notifyDisconnected, notifyConnected, notifyPeerBusy, notifyUsersFound, notifyUsersLost, notifyCloseMobileData and notifyHotspotClosed.

This is a pure rename, so arguments and call order stay as they are. That includes the comment in QlinkCreateAPSendProcessor about passing peerUin before it is zeroed, which needs its wording updated too. Every caller has to move together: the processors, and the activity and interface tests that drive the engine directly. Listener implementations elsewhere still need a look. The existing tests should keep passing unchanged in behaviour; here, a failed connect with code 5 must still open QlinkStandardDialogActivity.